The portal publish screen, which posts a title, content and up to nine images to the school server, still builds on the old activity base class and the old helper classes. Those have short, unclear names, and account values are read through the preferences object. The neighbouring screens, such as portal detail, password recovery and class photo cover, are moving to the new base class and to helpers with readable names. The publish screen has to move with them so the module compiles and follows one convention. Users should notice no difference in validation, the content length limit, image selection or posting.

Today the publish screen extends `BaseAppActivity` and uses helpers whose names say nothing. `q.a` decides whether the title, the content and the returned image list count as empty. `a_2.a(this, etContent, 1024)` attaches the content length watcher. `AccountLogic` reads the school server, true name, user code and login username from `mPreferences`. `setRoleSkin` takes `c` and the fully qualified `com.elbevik.app.sst.common.d.a_2`, and the screen has to spell out the package because the short name `a_2` is already taken by the util import. The other portal and account screens are being moved to `BaseAppFragmentActivity`, `StringUtils`, `AccountCache`, `SkinType` and `SkinResources`. Once that happens, this class either stops compiling or is left as the only one on the old API.

I'm doing a direct substitution: each old call becomes its named counterpart, with the same arguments and in the same place. A deeper rewrite, such as moving to the annotation-driven layout that `PasswordFindAct` uses or changing the lifecycle overrides the way `ClassPhotoSetCoverAct` did, is not needed here. `processLogic`, `onActivityResult` and the submit path keep their shape, so behaviour stays easy to compare. The skin method becomes `setRoleSkin(SkinType, SkinResources)` so it still overrides the new base class. It keeps `@Override`, and the `SKIEN_TYPE_CHILD` case has to resolve against `SkinType`. Importing `SkinResources` by its short name also removes the package-qualified parameter.

The account reads need care. The new cache is keyed on `mAppContext`, which I expect the new base class to provide in place of `mPreferences`. `getUserCode` becomes `getUserId` and `getLoginUsername` becomes `getLoginName`. I still need to confirm that these return the same stored values and not an ID in a different format, because both are sent with the post. `getTrueName` and `getSchoolServer` keep their names.

The emptiness checks are the main edge case. The same `StringUtils.isEmpty` is applied to `String`s for the title and content checks, and to an `ArrayList<String>` for the selector result. So I need to make sure there is a collection overload, and that it treats null and a zero-size list as empty the way `q.a` did. If it does, an empty or missing `select_result` still leaves the current `imageUrls` alone, and a non-empty one still replaces the whole list. For the text fields, I need to check whether `q.a` treated whitespace-only input as empty, so that the "请输入标题" and "请输入内容" toasts fire on exactly the same inputs as before. `AppUtil.addTextWatcher` has to keep the same 1024 limit, and `AppUtil` needs a look to make sure it is a plain rename and does not change how the limit is enforced.

Other things have to move with this class. `ImageEditGridAdapter` now comes from `module.common.view.adapter`, and its constructor still has to accept `(this, imageUrls, 9, false)` with the context now being a fragment activity. The abstract methods of the new base class need checking too. `ClassPhotoSetCoverAct` had to rename `initView` overloads to `setContentView`/`initView`, so this screen may also need its lifecycle overrides adjusted, not just its imports. The remaining screens in the package should follow the same mapping so none is left on `AccountLogic`.

Tests should pin down the following behaviour. Submitting with an empty title shows the title toast, and an empty content shows the content toast. With at least one image, submitting goes through `uploadFiles` first. Without images, it posts directly. A selector result replaces the list, and an empty result keeps it. The content watcher caps input at 1024 characters. Under the child skin, the header is still restyled, and a skinning exception still lets the screen open.